The story repository no longer builds against the current story API and contact-story DAO. Its calls still use old parameter names, such as deleting a story by a `userId`, and pass the contact list in a form the save method no longer accepts. The story features need to compile again, with each call passing the same values as before to the right parameter.

StoryRepositoryImpl calls storyApi with named arguments: `multipartBody` for postStory, `contactId` for getOtherUserStories, and `userId` for deleteStory. The last one is especially misleading, since the value is really the story id. The story API interface probably names these parameters `file`, `userId` and `storyId` now, so named arguments are the cause. They bind by name, and a renamed parameter breaks every call site. I'll rename the arguments to match rather than switch to positional ones, because named arguments keep a story id from quietly landing in a user-id slot. In the contact-story refresh, `saveContactStories` is called with a spread of `contactList.toTypedArray()`. That only works if the parameter is a vararg. The DAO probably takes a plain array now, so I'll pass the array directly.

Nothing else about the behaviour should move. The values passed stay the same. A response without a body still counts as an error. The cache is still cleared for that `isAllSeen` value only, then refilled from the fresh list. The Koin wiring is also changing, so I should check that StoryRepositoryImpl's constructor parameter names line up with whatever `repositoryModule` now passes. A test should pin down three things: deleteStory sends the given id as the story id, getOtherUserStories forwards the user id, and a refresh leaves the DAO holding exactly the latest list.